The binding class for the base effect screen exposes its pitch and speed controls under names like cSbChangePitch, cSbChangeSpeed, tvPitchProgress and tvSpeedProgress. Calling code needs to reach these views under clearer names that say what each one is: a seek bar or a progress label for pitch or speed. Other binding classes in the app are being renamed the same way, so this one should follow.

Today FragmentEffectBaseBinding holds public final fields cSbChangePitch and cSbChangeSpeed (both CenterSeekBar) and tvPitchProgress (TextView) and tvSpeedProgress (ShapeTextView). The constructor assigns each one from a parameter of the same name. I want the public fields to read pitchSeekBar, speedSeekBar, pitchProgress and speedProgress. The constructor parameters can keep their old names, because only the field names are seen by callers, and leaving the signature alone means whatever builds this binding keeps working. I leave root, textView33 and textView36 as they are. This matches the other binding classes being renamed alongside it.

The main risk is the one the constructor's comment points to. The two CenterSeekBar parameters sit next to each other, and so do the three TextView-compatible ones, so swapping them would still compile. When I rewrite the assignments I have to keep pitch with pitch and speed with speed. Every caller that reads the old field names, probably the effect fragment that sets up listeners and progress text, also has to move to the new names, and I still need to check for those. A test, or a check on the device, should confirm that dragging the pitch bar updates the pitch label and not the speed one.